When a push message about a reservation arrives, the app broadcasts a "DISPLAY_MESSAGE" intent that has no package set, so any installed app could receive it. It should reach only our own app. Building the notification should also not fail when the destination is null.

Right now the GCM service builds the "bai.bestdev.mobileweb.chedtaxi.DISPLAY_MESSAGE" intent using only an action string. It then fills that intent with reservation details and the driver's name, phone, plate and GPS position. Because nothing limits it to our package, any receiver registered for that action could pick it up. The simplest fix is to call setPackage(context.getPackageName()) on the intent. That keeps the action and our own receivers working, while an explicit component would tie the broadcast to one class. In the notification path, Log.e rejects a null message, probably with an exception, and destination can be null when a message has no destination. Wrapping it in String.valueOf logs "null" instead. id_commande is logged the same way and might need the same guard, which I still need to check.

The test should take the first broadcast intent from the Robolectric shadow application after the reservation message is handled. It should then assert that the intent's package equals the activity's package name. The existing assertions about the SuiveCourseFragment screen should stay as they are.